In the portfolios screen, the two arrays that map the selected sort option to an order type and an order direction are called filter1 and filter2. The names say nothing about what they hold, which makes the sorting code hard to read. They should be renamed to describe their contents, with sorting behaviour left unchanged.

PortfoliosActivity keeps two parallel arrays indexed by selectedFilterIndex. The first holds "1", "1", "2", "2", which feed orderType. The second holds "desc", "asc", "desc", "asc", which feed orderDesc. After a delayed refresh, both values are read and passed to getPortfoliosList. The names filter1 and filter2 hide this mapping. A reader has to trace the assignments to learn that one array is the sort field and the other is the direction. I'll rename them orderTypes and orderDescs so each matches the field it fills.

I could merge them into a single array of pairs or a small enum. That would change the structure for a four-entry table, though, and this is purely a naming fix, so I'm keeping the parallel arrays. The values and their order stay the same, so every index still yields the same pair and requests are unaffected. The one read site is the runnable that resets currentPage. I'll still search the class for any other uses of the old names before renaming. No new test is needed. Any existing check that each filter index produces the same orderType and orderDesc should still pass.